The sport load status item still looks up its child views through getItemView() on ItemViewHolder. Other files are moving off that accessor too. This view holder should find its views the standard RecyclerView way, so it keeps compiling and working once the holder base class is simplified.

SportLoadStatusItem extends ItemViewHolder and, in its property initializers, resolves tv_status, tv_status_des and iv_status by calling getItemView().findViewById(...). Going by the name, getItemView() probably only returns the inflated root. That is the same object RecyclerView.ViewHolder already exposes as itemView, so the indirection adds nothing. It also ties this class to a helper that is probably being removed or deprecated alongside the other files. Switching each lookup to itemView.findViewById keeps the same IDs and types and resolves against the root layout passed to the constructor.

I am not touching bindData. Its comment about a null indicator returning early and leaving earlier view content in place is outside this change. I still need to confirm that ItemViewHolder ultimately extends RecyclerView.ViewHolder, so itemView exists and is set before these initializers run. A test should bind this holder and check that the three views are found and updated exactly as before.